Screen lifecycle observers are tied to a project-specific interface in the reminder package, app.reminder.ScreenLifecycleObserver, rather than to the standard AndroidX lifecycle observer type. The UI cleanup code and the observer handler should work with the standard androidx LifecycleEventObserver type. This avoids a private abstraction and keeps observer registration and removal consistent with the lifecycle library.

In CleanupAction, the removal cases 3, 4 and 12 take the receiver as an androidx.lifecycle.w_2 and call h().h(...) on it. That call is probably the lifecycle's removeObserver. Each case casts the argument to app.reminder.ScreenLifecycleObserver first. LifecycleObserverHandler currently implements that same custom interface. So the cleanup path depends on a reminder-package type even though the lifecycle only needs a standard observer. I want the handler to implement androidx's LifecycleEventObserver, and the three casts to target that type. Then the import of the reminder interface goes away.

Dropping the casts altogether might look possible. But h() is typed, so the argument still needs a cast that matches whatever observer type the lifecycle accepts. I also need to check every other place that still refers to ScreenLifecycleObserver, such as the registration paths, other implementers, and the interface itself. A test should register a LifecycleObserverHandler, run cleanup through each of cases 3, 4 and 12, and confirm that the observer is removed without a ClassCastException.